Some choices in the playback and streams settings do not survive a restart: mpv's hardware decoding mode, the audio output channels, the auto-play source, the last link's cache hours and the next-episode threshold mode. Picking them should stick, the same way the toggles already do.

The read path in PlayerSettingsDataStore builds a PlayerSettings from the preferences. It already reads the preload, reuse-last-link and HTTP/2 booleans and falls back to defaults, but it has no reads for the five picker-backed fields. Those fields probably come back at their defaults every time the settings are loaded. I am adding keys for them in PlaybackKeys: strings for the enums and an int for the cache hours. DataSource2's write block now stores them, enums by name. The read side also has to pick them up.

For the enums I use the existing enumOf helper with the default as fallback, so a missing or unknown stored name probably falls back to the default rather than throwing. The hours are a plain int with the usual Elvis fallback. A test should round-trip each field through write and read. It should also check that an absent key, and a bogus enum string, yield the defaults.